The view-binding code for the channel setting action viewholder, along with many viewholders and other bindings, refers to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references should point there. Otherwise the lookups of the container, buttons and join text fail to compile.

`ViewholderChannelSettingActionBinding.bind` walks through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so that `id` names the missing view. The views it looks up are `btn_container`, `buttonCta1`, `buttonCta2` and `textViewJoin`. Every one of those constants is read from `R.ViewIds`. That isn't the nested class Android's resource generation uses for view IDs, which is `R.id`. So I expect this code, and everything else written the same way, to probably not compile.

The fix is to point each constant at `R.id` and leave the lookup order, the null checks and the break behaviour alone. I'm not adding an alias class, because that would just keep a nonstandard name around. The same rename has to happen across the project, including Butter Knife `@BindView` and `@OnClick` annotations, other `ViewBinding` classes and navigation action IDs. I still need to search for any remaining `R.ViewIds` uses. The thing to check afterwards is that the project builds and that inflating this layout binds all four views without throwing.